The bind code for the main activity layout casts the result of each child-view lookup to its concrete type (LinearProgressIndicator, SwipeRefreshLayout, WebView), even though the lookup helper can already return the declared type. These redundant casts add noise and may trigger lint warnings. The binding should read cleanly and behave exactly as it does now.

In ActivityMainBinding, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to LinearProgressIndicator, SwipeRefreshLayout or WebView before the null check. The helper is probably generic in its return type, so the target type is inferred from the assignment and the casts do nothing. I want to confirm that signature before dropping them, because if it returns plain View the code stops compiling. I'll drop the casts and leave everything else alone: the lookup still searches only below rootView, and a missing view still throws a NullPointerException carrying "Missing required view with ID: " plus the resource name.

Behaviour shouldn't change at all. With a generic helper, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. I'm not switching to findViewById or another shortcut, because that would change the search scope. No other file needs editing. Any test should check that binding a valid layout fills all three fields, and that a layout missing any of the three ids throws NullPointerException with that id's resource name.